The team directory screen (PelvoTixActivity) does not build against the libraries it uses. Its toolbar setup, bottom navigation bar, tab listener and fragment switching all call short, unclear member names that don't match the public APIs of the support ActionBar, the bottom navigation library, Fragment and FragmentTransaction. The Iconics drawable import also points at the wrong package. The screen should compile and behave as its comments describe: an up button and a "team directory" title, role-dependent tabs with a filters tab last, and the first tab's fragment loaded on open. The same kind of calls in sibling screens should be cleaned up too.

Right now PelvoTixActivity reaches every library through one- or two-letter members: o, p and w on the ActionBar, x, v, w, k and o on BottomNavigationBar, i and j on BottomNavigationItem, b9 on Fragment, and r, x, h and j on FragmentTransaction. The listener is typed as BottomNavigationBar.c_2 and overrides a, b and c. It is unclear what these names are meant to be. They probably don't resolve against the published appcompat, bottom-navigation, fragment and Iconics artifacts the project depends on, and the IconicsDrawable import uses a bare iconics package instead of com.mikepenz.iconics. That is the reason the screen won't compile. It is also why nobody can read the code and confirm it matches its own comments.

The fix is to call each API by its real name and keep the behaviour the surrounding code already implies. On the ActionBar that means setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. On the bar it means setMode(1), setBarBackgroundColor, addItem, setFirstSelectedPosition(0), initialise() and selectTab(0). Each item gets setActiveColor and setInActiveColor. The listener becomes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. In showFragment the calls become setArguments, replace, setTransition, addToBackStack and commit. I could add a thin layer of extension functions named o, p, w and so on that forward to the real methods. That would keep the edit small, but it would preserve names that mean nothing. The call sites are few, so renaming them directly is clearer.

Order matters and has to stay as it is. All items, including the role-dependent My Team, Users and Subscribers tabs and the always-present Filters tab, must be added before initialise(). Items added afterwards would not appear. The listener is attached after initialise(), and the explicit selectTab(0) comes last so it fires onTabSelected and loads the first fragment on open. Because tab positions shift with the user's role, the position mapping inside onTabSelected needs a look to make sure it still lines up. I'm not changing that mapping here.

Some behaviour carries over unchanged. The toolbar colouring and the bar background stay inside try/catch, but the item colours dereference modifyThemeColour with !! outside any try/catch, so a null modifyThemeColour still throws when the items are added. The mode stays the literal 1. In showFragment, any exception from setArguments(Bundle()) is still swallowed, and replace still only runs when popping the back stack by name fails. addToBackStack still uses the fragment's class name, so there is one entry per fragment type. commit() keeps the existing commit semantics; I'm not switching to commitAllowingStateLoss.

The same pattern shows up in other screens. CustomerDetailActivity, BelraRaContacts and OverViewDetailsActivity use the same short names on the ActionBar, the bottom bar and items, and TabLayout (e, y, o, d, d_2, a, g). They also have imports whose package paths look off, such as TaskViewHolder and BeatActionData. Those need the same renaming so the module builds as a whole. I'll check each mapping against the library signature rather than assume it, for example that TabLayout's g() is really position.

For testing, I'd open this screen with a manager role and with roles lacking each permission. That should pin down the tab count and that Filters is always present and last. It should also confirm the first tab's fragment shows without a tap, and that the title and up arrow are visible. Switching tabs repeatedly should reuse back-stack entries by class name when isAddToBackStack is true and replace the frame otherwise. A null theme colour would still crash the screen when the items are added.